In ScanFm, netToGetWalletInfo keeps two one-use local variables, one for the wallet-info request URL and one for the balance message. They add noise without adding clarity. The method should read more simply while sending the same request and showing the same text.

Right now netToGetWalletInfo builds the path "/api/cons/walletInfo/" plus UserMsgSF.getInstance().getUserId() into a final local `url`, then passes it to setUrl. In succeed it stores the result in XqcApp.walletInfo and builds "当前钱包余额" + result.balance + "元" into a final local `walletMsg`, which goes straight into tv_wallet_msg.setText. Each local is used exactly once, right after it is declared, so it does nothing useful. I will inline both expressions at their call sites. I will not pull them into constants or helpers, because each expression depends on runtime values and is used in only one place.

This is a pure refactor, so nothing else needs to change. The user id is still read when the request is built. The balance text is still concatenated in succeed. The isAfterChargeEnd early return stays where it is. No test should see any difference: a request for a given user id should hit the same path, and a balance of 12.5 should still show 当前钱包余额12.5元.